In the payment list, a row's method spinner only gets set when the row's method is cash, credit, debt or EFT. For any other method type, a recycled row keeps showing whatever method the previous row had, so users can see the wrong payment method after scrolling. Every row's spinner should always show that row's own method, whatever its type.

In the bind code, I find the position of the row's method in mPaymentMethodList as methodIndex. I then reset the bank radio group for every row, because a holder may have shown another row before. The spinner is different: it only calls setSelection(methodIndex) inside the four type branches for CASH, CREDIT, DEBT and EFT. A payment whose method has any other type matches no branch, so a reused holder keeps the spinner position from the row it showed before. I could add a fifth branch or an else, but that would repeat the same call a fifth time. The call doesn't depend on the type at all, so I'm moving one setSelection ahead of the branching, next to the unconditional rgBank.check. The branches then only handle radio group visibility and the bank value.

Two things still need a look. First, if no list entry matches the row's type, methodIndex keeps whatever value it was given before the loop, and I should check that this value is a valid spinner position. Second, if an item-selected listener is already attached when binding runs, setSelection may fire it. Calling it earlier, before the bank handling, could change what the listener sees. A test should bind a holder to a credit row, rebind it to a row of another method type, and assert that the spinner shows the second row's method. It should also check that the four existing types still select correctly.